The private chat screen's activity class is spelled differently from the "replydetil" prefix its layout and view ids already use, such as replydetil_list_view. Everything that opens or drives the chat screen should use one matching name so the naming stays consistent.

Right now the chat activity in the primsg package is ReplyDetailActivity. Its static launch(context, uid, uname) builds an Intent for that class and puts the "uid" and "uname" extras. The class is also held as a typed field by PollThread, RefreshHandler and SendMessageRequest, and launched from PrivateThreadListFragment, FriendNoteListheader and NoteListheader. Its resources are spelled "replydetil", for example R.id.replydetil_list_view, so the class name and its resources disagree. I could instead rename the resources to "detail", but that would touch layouts and every id lookup. Renaming the one class and moving its file, in the same package, is the smaller change.

Every reference has to move at once or nothing compiles. That includes the helper classes, the three launch sites, and the tests ChatTest, PrivateThreadsTest and FriendNoteListTest. The manifest's activity entry probably names the class too and still needs a look, because a stale entry would only fail at runtime when the screen starts. The extra keys and the package stay the same. The tests should pin down that the started intent's component class name is the renamed activity, and that "uid" still carries the peer's uid. PrivateThreadsTest also checks that "uname" carries the peer's name.